These string helpers are meant to behave exactly like Kotlin's own string functions, but they are hand-written Java copies that can differ from Kotlin on edge cases such as which characters count as whitespace or which inputs parse as an int. They should give Kotlin's results, the same as the sibling list, collection and runtime-check helpers, so callers see no difference between the two.

Today each method reimplements its Kotlin counterpart with JDK calls. contains and indexOf go through toString(), isBlank checks every char with Character::isWhitespace, startsWith uses regionMatches, removePrefix and removeSuffix slice substrings, toIntOrNull catches NumberFormatException from Integer.valueOf, and trim calls String.strip. Most of these match Kotlin in the common case. The whitespace rules and the int parsing are the likely places where they drift, because Kotlin uses its own isWhitespace and parser and not these JDK ones. I could patch each copy to chase Kotlin's rules. It is simpler and more faithful to delegate to kotlin.text.StringsKt, the way the neighbouring helpers are being handed to CollectionsKt, MapsKt, Intrinsics and CloseableKt. The kotlin runtime is already a dependency, since kotlin types are already imported across this code.

The signatures stay as they are, so callers need no changes. For indexOf I pass startIndex 0 and ignoreCase false, and contains also uses ignoreCase false, which keeps the present case-sensitive behaviour. A test should compare each wrapper against the Kotlin function on tricky inputs. Those include blank and trimmed strings containing Unicode spaces, toIntOrNull on a leading sign, on overflow and on an empty string, startsWith with ignoreCase on differing case, and removePrefix or removeSuffix when the affix is absent.